The recharge screen's binding still calls the project's own RecyclerBindingAdapters helpers to attach the list adapter and to signal list refreshes. The other list screens are moving to the shared binding_recyclerview RecyclerViewBindingAdapter. The recharge binding should use that same library adapter, so there is one consistent recycler binding path.

ActivityRechargeBindingImpl attaches the adapter with RecyclerBindingAdapters.bindAdapter when dirtyFlags match 0xc. When they match 0xb, which the comment says covers the LiveData, the vm and a full rebind, it passes the unboxed notify-current-list-changed boolean to RecyclerBindingAdapters.notifyListChanged. The other binding impls being moved (apply record, invoice history, config home, admin park item, car) switch to com.kunminx.binding_recyclerview.binding_adapter.RecyclerViewBindingAdapter. Leaving this file on the old helper would keep a second code path alive for no reason.

I keep the dirty-flag masks and the call order exactly as they are, so the adapter is still set before the refresh call. I only swap the import and the two call sites: bindAdapter becomes setAdapter and notifyListChanged becomes notifyCurrentListChanged, with the same arguments. This screen has no submitList call, so nothing else needs mapping. I still need to check that the library method accepts a primitive boolean and handles a null adapter the way the old helper did. A test should confirm the recharge list attaches its adapter and refreshes when the LiveData flag toggles.